The login screen no longer compiles against the reorganised shared modules. The app base, preferences, download manager, display helper, list adapter, permission and crypto helpers and the Retrofit manager have moved or been renamed. The view bindings carry no view ids. Service base URLs now come from the configurable content-hosts settings rather than fixed constants. Please bring the login screen in line so it builds and behaves as before. Sign-in, translations and APK update info should each reach their own configured host, and the update download should only install once the app may install packages.

Today the login activity still imports the old packages: application.App, constants.AppConstants, crypto.RsaUtils, display.PresentationDialog, permission.PermissionCompat, logging.LogUtils, network.RetrofitManager, and utils.AppConfig/DownloadManager2/LanguageProvider. It implements SelectableAdapter.OnItemSelectedListener. Each @BindView field has no id argument, so nothing says which view a field binds to. Several calls use unclear short names, such as Transformations.b and Transformations.a. Those helpers now live under app.*, utils.*, retrofit.*, repository.* and security.*, so the screen has to follow them.

The biggest behavioural point is the hosts. Right now LoginServer and LanguageServer are both created from AppConstants.baseUrl, and ApkInfoServer from AppConstants.apkInfoUrl. The application context now loads a ContentHosts object into AppContextHolder.contentHosts from a string resource, which a local contentHost.txt file can override. I'll take each Retrofit instance from AppContextHolder.getContentHosts(): getEcsHost for login, getWMSHost for APK info, and getTranslateHost for translations. That way each service follows its own configured host instead of sharing one constant. The repositories now take the ActivityResultCallback from App.helper in place of the old AppConfig instance. The explicit casts in the ApkInfoRequest construction are no longer needed, because the repository fields have the right types.

The rest is mostly renaming, without changing logic. ChangeLangViewModel calls become loadLanguageSettings, filteredWords, fetchLanguages, selectedLanguage, versionHint, selectLanguage, persistSelectedLanguage and loadWordsForVersion. Transformations.b becomes switchMap and Transformations.a becomes map. LanguageProvider.getPreferences becomes getPrefs, and RetrofitManager.serverErrorHint becomes errorMessage. DisplayHelper.init becomes initDisplays, and PresentationDialog becomes DefaultPresentation with its showing flag. The adapter's data field becomes dataList, and selectedId becomes selectedLanguageId. PermissionHelper.permissionNames becomes permissionMessages. The application id and register action come from CollectionsUtils. RsaUtils becomes CryptoUtil, and the encryption-error log goes through TextUtils2.log with the tag. The permission check uses ContextCompat.checkSelfPermission, and the non-zero comparison stays as it is. I'll give each @BindView its R.id (loginName, loginPwd, language, loginTitle, login, register, changeOff, check_privacy, protocol, stubServer) so binding is explicit.

DownloadManager2's listener contract changes too. onDownloadComplete becomes onComplete, and the listener must now report isPermissionGranted. I'll return true below Android O, and otherwise the result of getPackageManager().canRequestPackageInstalls(). Starting the download becomes setting callback and calling enqueueDownload. The dialog and finish-on-complete flow stay the same. shouldInterceptBack probably no longer overrides anything in the base activity, so I'll drop the @Override and keep it returning false.

Some edge cases need care. The secondary-display setup still returns early when no suitable display exists, and it still swallows exceptions. The language selection path still casts a fallback Object when dataList is null. I'm only renaming fields there, not changing that behaviour. If getContentHosts returns a host object with a missing entry, Retrofit creation could fail. That depends on how ContentHosts is populated, so it still needs a look. The comment about login and translation sharing baseUrl should probably be revisited, since they now use separate hosts.

For tests, I'd pin down three things. Each repository's server should be built against its matching content host. isPermissionGranted should be true below O and should follow canRequestPackageInstalls on O and above. Picking a language should store the selected id, persist the choice and reload words with the stored languageVersion. A smoke run should also confirm that all the bound views resolve.